The coordinate conversion helper returns its result as an unclear type, `e_2` from `t.e_2`. Callers cannot tell what they are getting. It should return a plain, readable map from a key name to a Double, so the lat/lng values are obvious and usable with standard Java types.

Right now `convertCoordinate(gcjLat, gcjLon)` builds and returns an `e_2` imported from `t.e_2`. It is unclear what that type is or what contract it offers. The javadoc says the result holds lat and lng, so the natural shape is a `Map<String, Double>`. I'll declare that as the return type, build it as a `HashMap`, and import `java.util.HashMap` and `java.util.Map` in place of `t.e_2`. The math (the `Math.sqrt` term with the `0.00002 * Math.sin(y * xPi)` correction) stays as it is. Related files are getting the same cleanup toward clear library names.

Callers of `convertCoordinate` probably rely on the old type's accessor methods, so I'll need to check each one and switch it to `get("lat")`/`get("lng")`. The `put` calls further down the method also need a look: with `Double` values they must box cleanly, and the keys have to match what callers read. A test should convert a known coordinate and check that both keys are present with the expected values.